When a free gift has no free count available but the daily limit has not been reached, its item never updates its display and keeps whatever badge or progress state it had before. In that state it should show the countdown progress ring so users can see when the next free gift arrives.

Right now the binding code computes `freeEnough` and `needLimit` (true when `response.getCount() >= gift.getFreeDayNum()`) and handles only two cases. When the count is enough and the limit is not reached, it hides `progressView`. The second branch shows `progressView` with the ring hidden, hides `freeBadgeView` and calls `updateFreeState(gift, false)`. The existing comment admits that when the count is not enough and the limit is not reached, neither branch runs. Visibility is then left unchanged. On a reused holder that probably means a stale badge or a stale ringless progress view.

I'll add a final else branch instead of widening an existing condition, so the two defined states stay as they are. It mirrors the limit branch but calls `setRingVisible(true)`, because this is the case where the countdown is actually running. The comment will describe the new behaviour. A test should bind a gift with too few free uses and a count below `getFreeDayNum()`. It should check that the progress view is visible with its ring shown, the badge is gone, and the free state is marked false.